In the vehicle list screen, the "no vehicles" placeholder and its add button can stay visible after vehicles come back from the server. When the list becomes empty, old vehicle rows can stay on screen. The list and the empty-state view should always match the data that was just loaded.

The response handler branches on `sum`. When it is zero, it hides `mLineView` and shows `ndLayout` with the no-car image, hint text and add button. It never tells `mAdapter` about the empty state, so rows the adapter drew earlier probably stay on screen. The other branch calculates the total page count and appends to `carInfoList`, but nothing there hides `ndLayout` or `btn_no_data`. So after a user adds a car and the list reloads, the empty-state overlay stays up over the real list.

I'll make each branch set the state it owns. In the empty branch I'll pass `carInfoList` to `mAdapter.invalidateData`. That list is probably already cleared before this point, which is worth confirming. In the non-empty branch I'll set both `ndLayout` and `btn_no_data` to GONE before filling the list. A test should load a non-empty result, then an empty one, then a non-empty one, and check that the placeholder and the rows never show together.